The integer state objects the UI uses are declared and cast under a name that says nothing about integers. Header height, slider values, insets, bar counters and animation repeat counts all go through it, reached by many different accessor names. It should be one clearly named integer state type with a single consistent way to read and write the value, so call sites are readable and cannot drift apart.

Today these slots are created as `IntStateHolder(0)` but declared and cast as `MaskController`, and callers read them through `intValue()`, `get()`, `getMask()`, `getCount()`, `getSize()` or `getValue()`. In `EditorUiUtils` the header slot prefers a measured height greater than 0 over the `dw` estimate, and a second slot holds a size. The pattern is the same everywhere: an int that starts at 0. The mismatch between the concrete class and the declared type, plus the scattered accessor names, makes the code hard to follow. I plan to construct and type everything as `IntState` and to read through `getIntValue()` and write through `setIntValue` or `setValue`.

I'm keeping the behaviour unchanged: the `> 0` height check, the "never below three" decrement, and the halving fallback all stay as they are. A few call sites probably still use `getValue()` and should get a look. The other users of the type change together with this one: `TransientBar`, `WindowInsetFrameLayout`, `RatePromptCoroutine` and the lambdas. Tests should pin down that a fresh state reads 0, that a measured height replaces the estimate, and that `TransientBar.getCounter()` reflects increments.